ServiceHosts reads the "dorvato_prefs" preferences with a bare 0 as the mode argument. That hides what the number means, and other preference calls in the app do the same. The lookup should state its private mode by name so the intent is clear to readers, with no change in behaviour.

The rewrite method pulls the host out of the URL authority and drops any port. It then looks up "host." plus that host in the "dorvato_prefs" SharedPreferences, passing the literal 0 as the mode. If a base is stored, it trims one trailing slash and returns the base plus the rest of the URL. Otherwise it returns the URL unchanged. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible and matches the platform convention. This needs an android.content.Context import.

I am not adding a shared helper for opening this preferences file. That would be a wider refactor than this cleanup needs. The same swap is going into the M3uParser call that writes secondary_epg_url, and DatabaseHelper is getting its cache TTL literals replaced by named constants in the same pass. Any test should only confirm that the host lookup and URL rewrite behave exactly as before, both with and without a stored base.